Across the data-source editor panels, every label, prompt and button caption is looked up in the DsArb resource bundle by a bare integer, such as getString(85) or format(84, label). Reading a panel gives no hint of which string a field will show. Reordering or inserting entries in the bundle can also silently attach the wrong text to a control. We want each lookup in these panels to say by name which message it means, so the panels are readable and hard to mismatch. The text users see must stay exactly the same.

In ManagedDataSourcePanel, the constructor builds the transaction-level group. It uses three radio buttons looked up with DsArb.getString(92), (93) and (94), plus a group label at 91. getNavLabel calls DsArb.format(84, label). The field initializers for name, connection pool name, JNDI name, user, password and login timeout use 85 through 90. Nothing ties these numbers to meaning except a lookup in the bundle. That is the whole problem: the code runs correctly, but it is opaque and fragile.

My fix is to refer to each message through a named constant on DsArb, for example MANAGED_DS_NAV_TYPE, MANAGED_DS_PANEL_NAME_FIELD and MANAGED_DS_PANEL_TX_LEVEL_GLOBAL_BTN. The constants must hold the same values the literals have today, so every control keeps its current text. One alternative would be a local constants block in each panel. That spreads the knowledge of bundle indices across many files. Putting the constants on DsArb keeps the mapping where the strings live. I keep the getString/format calls themselves unchanged and don't move to string keys, because that would touch the bundle format and is a bigger change than needed.

The same pattern runs through the sibling panels: DataSourcesPanel, ConnectionFactoryPanel, NativeDataSourcePanel, ConnectionPoolBPanel and ConnectionPanel. All of them get converted together so DsArb gains a complete, consistent set of names. The naming follows the panel and the role, with endings such as FIELD, BTN, BUTTON, LABEL, CHECK or NAV_TYPE, so the owner is obvious at the call site. Field initialization order matters here. The comment notes that field initializers run before the constructor body, so the text fields are laid out before the transaction-level group. Because I only replace the arguments, that ordering is untouched. The format call for the nav label still takes one argument, so the placeholder count in that message doesn't change.

The main risk is a constant with the wrong value, which would show a neighbouring label, possibly one from another panel. A test should fetch each new constant through DsArb.getString and compare it with the string the old integer produced. Checking that no two constants meant for different messages share a value would also catch copy-paste slips. I should still check whether any other code in the project calls DsArb with these raw numbers and convert it too.